When an emergency announcement fails to load, the error is only logged and the screen stays open with nothing useful on it. The screen should close automatically after a load failure so the user is not stranded on an empty view.

Right now the load path subscribes to repository.getAnnouncement(announcementId) on the main thread. It passes successes to onAnnouncementLoaded and errors to onLoadError. onLoadError only calls Logger.e, and its doc comment says outright that the view is never told. So on failure the user sits on a blank announcement screen with no feedback and no way forward except backing out by hand. The smallest fix is to keep the logging and then call view.closeScreen() from the error callback. I leave onLoadError as a static logging helper, because it has no view reference and would need one to close the screen. I also update its comment, which would otherwise describe the old behaviour.

The error lambda already runs after observeOn(AndroidSchedulers.mainThread()), so calling closeScreen there is on the UI thread. One thing I still need to check is whether the view can be detached or null at that point. Each call overwrites loadSubscription, and onDestroy disposes only the latest one, so an earlier load that fails late could still close the screen. A test should mock the repository to emit an error and verify that closeScreen is called once. It should also check that a successful load never calls closeScreen.